The generated-style binding classes carry an explicit cast on every value returned from ViewDataBinding.inflateInternal and ViewDataBinding.bind in their deprecated inflate and bind overloads. The IDE and lint flag each one as a redundant cast, which adds noise to every build and hides warnings that matter. The wanted result is that these static factory methods in all the binding classes return the same objects as before, with the same signatures and deprecation, but no longer produce redundant-cast warnings.

Right now each deprecated factory in ViewAudioAnnouncementBoomArmBinding, one inflate taking a root and attachToRoot, one inflate with a null parent and attachToRoot false, and bind taking a view and binding component, calls into ViewDataBinding and then casts the result to ViewAudioAnnouncementBoomArmBinding. As I understand the databinding API, inflateInternal and the static bind are generic over a type bounded by ViewDataBinding, so the return type of the enclosing method already fixes the inferred type and the cast adds nothing. That is probably why the tooling reports it.

I drop the cast and leave everything else alone: the layout id, the argument order, the annotations and the @Deprecated markers. Suppressing the warning would hide it without removing the cause, and removing or retiring the deprecated overloads is a larger API change than this calls for. At runtime behaviour should not change, because generic inference still leads the compiler to insert the checked conversion. A view bound to the wrong layout should fail the same way it does today.

The same pattern exists in the other binding classes, such as ViewFirmwareStatusBinding, ViewTechnicalInfoBinding and ViewMysoundBinding, so I treat them all alike. Some of those call bind without the ViewDataBinding qualifier. I check that this still resolves to the three-argument static (Object, View, int) and not the class's own two-argument bind. A test should confirm that every class still compiles and that each overload returns an instance of its own binding type for its layout.